The boss and cinematic integration tests share one game world and one player, and today they leak state into each other. Every test spawns its NPC at the same spot near the origin. Teleports back, health restores and screen closes only happen at the end of a passing test, and not every test does all of them. When one test fails or leaves an NPC, cage or open screen behind, the tests after it can pick up the wrong NPC or the wrong blocks and fail for reasons unrelated to their own subject. Each test should start from a clean player and an NPC with no neighbours.

Right now each test in BossTest begins with Game.player.teleportTo(0.5, 64, 0.5) and then calls npc(name). That runs "/npcpao create" at the player's position and finds the NexNpc by name within an 8-block inflate of the player's box. Cleanup is written by hand at the bottom of each test body: a teleport back, and sometimes setHealth(20). The cleanup in sharedFightScalesAndPaysEveryone sits in a finally block, but the others run only if every assertion passes. CinematicTest does the same and borrows BossTest.npc.

That gives two problems. First, anything thrown partway leaves the player far away, hurt, or with a screen open, and the next test inherits it. Second, all the NPCs sit at the same x. A boss from an earlier test may keep ticking there, with its arena, summons and iron-bar cage. cageBlocks() scans a fixed x range of -40 to 40, so it counts bars from any boss at the origin. minions(npc) and the reset logic can also see neighbours. The name filter in npc() keeps the lookup itself correct, but the fights can still interfere with each other.

I'm fixing both at the shared points instead of patching each test. An @AfterEach backToSpawn closes any screen with Game.mc.setScreen(null), teleports to 0.5, 64, 0.5 and sets health to 20. JUnit runs it whether the test passed or not. CinematicTest gets the same hook. For spacing, npc() keeps a static counter spot and adds 500 to it before teleporting the player to spot + 0.5, 64, 0.5 and creating the NPC there. I chose 500 because it is well beyond the 40 and 200 block offsets the tests use, so no two arenas overlap. I could instead delete the leftover NPCs after each test, but that needs knowledge of every kind of debris a boss leaves behind: cages, minions, boss bars. Moving to fresh ground avoids all of it, and the counter keeps working across both test classes because they share BossTest.npc. The remaining cost is that each test now loads chunks at a new x, which is probably acceptable.

Because the NPC is no longer at x 0.5, every hard-coded coordinate in the tests has to become relative. In fightRunsThroughPhasesAndResets and abilitiesHoldPlayersUntilReset I record home = npc.getX() right after creation. The "far past the arena" teleport becomes home + 40, and the assertion checks that the NPC snapped back to home rather than to 0.5. The player's walk-away to 200 becomes home + 200. fightResetsWithNoPlayerNear uses npc.getX() + 40, and CinematicTest's reset walk uses npc.getX() + 200. cageBlocks takes home and scans from (int) home - 40 to home + 40 on x, keeping z and the 63 to 67 y band as they are, so it counts only this test's cage.

With the @AfterEach in place, the trailing teleports and setHealth calls inside the tests become redundant, so I remove them. I also drop the leading teleport to the origin, because npc() now places the player itself. The helper's leave, the quest removal and the inventory clear in the finally block stay, since the new hook doesn't cover them.

What the tests should now guarantee is unchanged in substance. The 25-bar cage with the player's column open, a single minion, the snap home, the full-health reset, the red bar and the silenced music all still hold. The difference is that each holds for the NPC under test alone. A failure in one test should no longer fail the others because of a stray screen, low health or a neighbour's cage.